The splash activity imports the app's navigator under the alias `FragmentFactory`. That name is misleading, because the type is `com.zendeno.Navigator` and has nothing to do with Android's FragmentFactory. The injected dependency should appear under its real name, so readers and searches find the actual type without decoding an alias.

Right now `TelbeZaSplashActivity` imports `com.zendeno.Navigator as FragmentFactory` and declares `@Inject lateinit var navigator: FragmentFactory`. Behavior is fine, since Hilt injects `Navigator` either way. The problem is readability. Anyone reading the class could easily take the field for an androidx `FragmentFactory`, and searching for uses of `Navigator` misses this file. The same alias appears in a fragment, a view and two other activities, so I'm removing it consistently across them rather than leaving this one file as an odd exception. I'm not renaming the `Navigator` type itself to match the alias, because the real type name is the accurate one.

In this file the fix is simply to import `com.zendeno.Navigator` directly and type the field as `Navigator`. The field name `navigator` already fits and stays as it is. I still need to check that nothing else in the file refers to `FragmentFactory`, and that no real androidx `FragmentFactory` import conflicts with the change. Since this is a pure rename of an alias, a test adds little. The check is that the code compiles and Hilt injection of `navigator` still resolves.